Readers write metadata using hand-typed string keys such as "FrameNumber" and "BarcodeLocation". These keys have to match the strings that consumers read back, and a typo fails silently at runtime. Every reader and consumer should refer to one shared, compile-checked set of key names.

In ReaderTalbemex, the frame-processing path stores the frame number under the literal "FrameNumber". Later it stores the mark corners under "BarcodeLocation", but only when isValidPoints accepts them against mFrameWidth and mFrameHeight. ReadResult reads "FrameNumber" back with its own literal. So the producer and the consumer agree only by accident of spelling. The same strings are repeated in ReaderBarcode, and other literal keys are repeated in VideoCaptureReader and ImageReader. I'm routing all of them through the DataDictionary constants in com.talbemex.dms.readers. I prefer that to a per-class private constant, which would still leave each class spelling its own string.

The constant values must keep the existing strings exactly. Any downstream code that reads the metadata by raw string then keeps working; that still needs a look. The isValidPoints gating stays unchanged. ReaderTalbemex probably needs the DataDictionary import, as ReaderBarcode gets one. A test should check that a processed frame's metadata still yields the right value from getFrameNumber. It should also check that BarcodeLocation is present only when the points are valid.